In the word-of-day notification code, the parameter that carries the notification's body text is called `notificationTitle`. The real title is the fixed "HHFrench" string, so the name misleads anyone reading or changing this code into mixing up title and body. Rename it so it says what it holds. The notification's ticker, title, body, vibration and the payload passed to the launch screen must all stay exactly as they are.

In `createNotification` of `WordOfDayReciever`, the string argument `notificationTitle` does three jobs. It becomes the ticker text, it is put into the intent as the "payloadMsg" extra for `HHLaunchScreen`, and it is passed as the content text to `setLatestEventInfo`. The content title passed there is the local `contentTitle`, which is hard-coded to "HHFrench". So the argument is never the title. The javadoc even says it "Receives notification text", which contradicts the name. I will rename it to `notificationText` in the signature, the `@param` tag and every use. I am keeping the "payloadMsg" key and the PendingIntent flags untouched, because the launch screen probably reads that key.

`LessonReciever` has a nearly identical `createNotification` with the same mislabeled parameter. I am renaming it the same way so the two stay parallel. This is part of a wider cleanup of misleading names elsewhere in the project, such as `itr11` and the `ACTIVITY_CREATE` count, but those need no coupling here. The parameter is private and local to the method, so no caller's code changes. A test would only need to confirm the notification still shows "HHFrench" as its title and the passed string as its text and ticker. It should also confirm the launch screen still receives that string under "payloadMsg".